Reading an OP_KH_COURSE_ITEM out parameter through getTypeValue fills and returns the same object each time. Reusing one mapper across calls means earlier results get overwritten, and a null out value returns stale fields. Each call should return an independent object, all fields null when the database returns null.

Today getTypeValue casts the out parameter to a STRUCT. If it is non-null, it calls setValuesFromDbAttributes on this, and either way it then returns this. Anyone holding a result from an earlier call sees it change when the mapper is used again. A null STRUCT hands back whatever the previous call left in the fields. The Javadoc even warns about this. I want to create a fresh OP_KH_COURSE_ITEM inside the method, fill that one, and return it. I would rather not reset this in place, because that still shares one object between callers. The no-arg constructor probably leaves fields null, which gives the null case the meaning I want.

The same fill-this pattern sits in the other SqlReturnType classes. OP_CALENDAR_ITEM, MSG_TYPE, TR_EVENT_ITEM and others need the same treatment and matching comment updates. A test should call getTypeValue twice on one mapper and check three things: the two results are distinct objects, the first result keeps its values, and a null STRUCT yields an object with every field null.